Several comments in the print menu fragment refer to methods or classes by names that no longer exist. They mention PrintThread, setPrintForms and getPrintSummary. Someone reading the code and trying to follow these references finds nothing under those names. The comments should name the current counterparts so the explanations stay trustworthy and point readers to the real code.

The fragment's comments describe how the selected lists are handed off for printing. They point to PrintThread, in the class doc and in the doc on startPrint. Yet startPrint already takes a ReceiptPdfGenerator.OutputTarget, so the handoff clearly goes to ReceiptPdfGenerator now. Two other comments have the same problem. One says setPrintForms is skipped when nothing has printCount 1. Another says getPrintSummary relies on index 0 of applicationForms always being named. As far as I can tell, the current names are setPageTypes and getSummaryText. I should search the project to confirm both exist and have the behavior the comments describe before I rename them.

This is purely a comment correction, and no behavior changes. The early return on an empty printForms stays as it is, and so does inserting preForm at index 0. I'm fixing the names rather than deleting the comments because the reasoning they record still matters. Index 0 is always named even when the form load fails, and the dialogs are reassigned before the skip. Losing that would hurt readers. Related comments in other files get the same kind of fix, such as getBundleDiscount and toPrintTextSize. No test can pin this down beyond the code still compiling unchanged. A grep for the old names afterwards should come up empty.